The friends overview screen still takes incoming and outgoing request lists as the older search-result item type. The rest of the friends feature is moving to the FriendListItem2 item type. The overview screen should accept and remove that type, so that request lists from the data layer reach the adapter without mismatched types.

Right now FriendsOverviewFragment's showIncomingRequests and showOutgoingRequests take a List<? extends SearchResultItem>. showRequestUpdated casts the FriendSuggestionItem it gets to SearchResultItem before it calls friendAdapter.removeItem. The suggestion, dialog and find-friends view proxies are all switching their item type to FriendListItem2. FriendsOverviewContract's data source is moving from Observable to Single. That leaves this fragment as one of the places still tied to the older type, so its view methods probably no longer match what the presenter hands over.

I'll change both request methods to take List<? extends FriendListItem2>. I'll also change the cast in showRequestUpdated to FriendListItem2, so that removal uses the same type the adapter was filled with. The fragment's view interface has to change to the same signatures. So does any generated proxy for it.

The cast is the risky part. It is only valid if every FriendSuggestionItem is a FriendListItem2, and that needs a look. A test should check three things: the requests reach the adapter, removeItem drops the updated request, and the activity still gets RESULT_OK (-1).